A reader test that stops the activity and then checks the first reported event is flaky. It stops the reader as soon as the first chapter appears, while another chapter may still be arriving. That arriving chapter is then reported as unshown, so the expected event flag differs between runs. The test should check a settled reader.

Right now the test opens ReaderActivity for bookId 4 and chapterId 4002. It waits only until the adapter's getItemCount() is above zero, then calls pause().stop() and asserts that events.get(0).flag equals 3. The reader keeps appending chapters until the list can scroll further, so the first item showing up does not mean loading is done. If stop lands while a chapter is still on its way, that chapter is reported as unshown, and the first event can differ from the one the assertion expects. That makes the outcome depend on timing.

I would rather not add a sleep or count a fixed number of items. Instead, the wait should end on the same condition the reader uses to stop appending: the list must also be able to scroll down, checked with rv(...).canScrollVertically(1). A short comment will record why. The other reader test has a similar race, where a pull can arrive before the reader's getDataing clears, and it gets its own wait there. The test should still pin down that the first reported flag is 3 on every run.